The card adapters' bindData methods are hard to read. They copy binding into a pointless local named binding_, and the click listener names the Context it receives _data, which looks like the bound item. This is a readability cleanup with no change in behaviour.

Right now bindData in CardChannelsAdapter copies binding into a local val binding_ and uses that for the title, cover and container. The alias buys nothing, because binding is already reachable from the holder. Inside the click listener, binding.root.context?.let names its lambda parameter _data. That reads as if it were the Data item, when it is actually the Context used to build the Intent and to call startActivity. With data in scope right next to it, this is easy to misread. So I'll drop the alias, use binding directly, and rename the lambda parameter to context.

Behaviour has to stay identical. The title is still set on every bind. The cover still loads images.cover with tv_place_holder2. The listener is still replaced on each bind and builds the channel from data at click time. BigCardChannelAdapter and AdAdapter use the same binding_ pattern, so they get the same treatment. In AdAdapter the constructor property baseContext actually holds a BaseFragment, so I'll rename it to baseFragment, and any code that references it inside that class needs updating. No new test is needed, but existing tests should still pass.